When uploading the ID photos, the loading spinner sometimes stays on screen forever after the upload finishes, or never appears on a retry. The spinner is meant to appear only if the upload takes longer than about a second, and to be dismissed whenever the upload ends, whether it succeeds or fails. Because it can get stuck, the screen looks frozen, and a slow retry gives the user no feedback. The spinner should be dismissed reliably in every case, and every new upload attempt should behave the same way as the first.

Right now uploadImg records the start time and posts a runnable that shows the loading spinner after 1000 ms if isShowLoading is still true. Each upload callback returns to the UI thread and uses the elapsed time to decide what to do. Under 1000 ms, it clears isShowLoading so the pending runnable skips the spinner. At 1000 ms or more, it assumes the spinner is already up and calls stopLoading.

The trouble is that elapsed wall-clock time says nothing about whether the delayed runnable has actually run. Handler delays are a lower bound. A callback can arrive on the UI thread after 1000 ms but before the runnable. It then calls stopLoading on a spinner that isn't showing and leaves isShowLoading true, so the runnable shows a spinner that nothing dismisses. A second bug: isShowLoading only starts out true when the field is initialized. After a fast failure clears it, the user can retry, because btnNext becomes clickable again. The next upload's runnable then sees false and never shows the spinner.

I want to track what actually happened instead of guessing from the clock. I'll add a boolean, isLoadingShown, and set it inside the runnable right before showLoading. Every callback checks that flag in place of the time comparison. Both the runnable and the callbacks run on the main thread, so their order decides the result and the result is consistent. If the callback runs first, clearing isShowLoading stops the spinner from showing. If the runnable runs first, the callback sees isLoadingShown and stops the spinner. At the start of uploadImg I'll reset isShowLoading to true and isLoadingShown to false, so each attempt starts clean. The local time variable is no longer used for the decision. I'll keep it and update the comment to match.

All three callback sites that compare elapsed time need the same replacement. A test should cover a callback that runs after 1000 ms but before the delayed runnable, and check that no spinner remains. It should also cover a retry after a fast failure and check that the spinner still appears when the retry is slow.